The status bar's message map is touched from several threads, including the "statusbar" scheduler thread and probably the UI thread, but it is a plain unsynchronized map, which risks corruption or concurrent-modification failures. The periodic status-bar task also swallows interruption while sleeping, so it never stops cleanly when the scheduler shuts down. Both should be fixed.

The `messages` field is a `HashMap<Long, StatusBarElement>`. Messages are keyed by ids from `counterID`, and a single-thread `scheduler` runs the periodic pass that sleeps `msWait` between steps. Callers adding or removing messages probably run on other threads, so reads and writes to the map race with that pass. Switching to `ConcurrentHashMap` is the least invasive fix. It keeps the `Map` interface, lets iteration run alongside modification without throwing, and avoids wrapping every access in locks the way `Collections.synchronizedMap` would. Any iteration over `messages` elsewhere in the class still needs a look to confirm that weakly consistent views are acceptable. Note that `ConcurrentHashMap` rejects null keys and values, so I need to check that no caller stores a null element.

The sleep sits in a `try` whose `catch (Exception ignored)` also swallows `InterruptedException`. When the scheduler is shut down, the interrupt is lost and the pass keeps going. I'll catch `InterruptedException` first, restore the interrupt flag with `Thread.currentThread().interrupt()`, and return from the pass. Other exceptions stay ignored as before. A test should interrupt or shut down the scheduler during the sleep and check that the pass ends with the flag still set, and should add and remove messages from several threads while the pass runs.